TimeRangeSync keeps its start and end times as fields of an opaque type, `n1_2`, so nobody reading the class can tell what they are. We want them to use Compose's `MutableState` type, the same as the other state-holding classes being cleaned up, so the code reads plainly.

TimeRangeSync is a suspend lambda that holds a TimeRangeListener called output and two fields, startTime and endTime. Both fields are typed as `androidx.compose.runtime.n1_2`, and the constructor takes them in that type. The name hides the fact that these are Compose mutable state holders, which the class probably reads and writes to keep the picker and listener in sync. The other classes being cleaned up, such as StateSyncSuspend, PermissionCheckAction and ResetStateAction, are all getting the same rename to `MutableState`, so I'm doing this one the same way instead of adding a local alias or a wrapper.

The change is a type rename only. I update the import, the two field declarations and the constructor signature, and leave the argument order and super(2, completion) as they are. Whatever creates TimeRangeSync probably needs a look to confirm it compiles against the new parameter types. Behavior doesn't change, so a test only needs to check that constructing it and resuming it still updates the listener as before.